The channel-info response struct cannot carry the server's new settings for user live-stream hints in a channel: whether the hint is switched on, and a per-user hint flag. The client needs to read both values from the response and send them back when serialising it. Otherwise live-hint behaviour cannot be driven from channel info.

The response struct TGetPindaoInfoRsp serialises its fields by Jce tag, and the highest tag today is iPunchDigitUpperLimit at 25. Each optional int is written only when non-zero and read back with required set to false, so older payloads still decode with the default. The server now sends two more ints, and the struct has no fields for them. Jce skips unknown tags, so the client silently loses both values.

I'll add two int fields, isOpenUserLiveHint and iPindaoUserLiveHintFlag, default 0, at the next free tags 26 and 27. They follow the existing pattern: write only if non-zero, read as optional. Using new tags rather than reusing an old one keeps the wire format backward compatible. These tag numbers probably have to match the server's schema, so I'll need to confirm that. Callers that act on the hint live in other code and still need a look. A test should round-trip both fields through writeTo and readFrom at tags 26 and 27, and check that a payload without them decodes to 0.